The Polls entry in the app's side menu does not lead to any polls. It opens the polls screen without polls handed over, so the reader gets an empty screen, while the home feed's polls card and the stories do show polls. From the menu, the screen should instead page through the polls of the stories that carry them, fetched for the site from the news API. Voting and the result counts there should work the same way as elsewhere. If the fetch fails or returns nothing, the screen should still appear, showing its empty message.

Today PollsActivity reads the "polls" extra and the "position" extra. When polls are given it keeps them, loads the saved votes, and builds the pager straight away; the empty text shows whenever the list is empty. The menu opens this screen with screen "menu" and no polls extra, so the list stays empty and the reader sees only the empty message. The cause is simply that nothing fills the list when nothing is handed over.

I'll split the onCreate tail in two. One part builds the pager, sets the empty view and jumps to the position, and I'll call it showPolls. When the extra is missing, I'll first request the poll stories through ApiClient, using a new POLL_STORIES_URL in AppConfiguration plus the site's websiteKey. For each story in the "data" array, but only when "status" is true, I'll add the polls that NewsStory already parses with getPollList, and then build the pager. On error I build it anyway, so the empty message appears rather than a blank screen. I could instead fetch the stories in the menu before starting the activity, but that would put networking in the drawer and delay the tap. Loading here keeps the existing extras path untouched. The position check still guards against going out of bounds. The votes are loaded before the request, so answered polls still show at once.

Besides the URL constant, the endpoint path has to be registered where the base is built. A test should tap the drawer's "Polls" entry and check that the started intent carries screen "menu". After building the activity from that intent, it should confirm the pager holds one poll from each of the two stubbed poll stories. Answering a poll should then show the percentages from the poll result endpoint.